The order test taps OK on every status message with its own inline loop over the shown dialogs. The new tests for the rides overview, rating and sharing need the same "user taps OK on each message" step. It should be shared, so both suites dismiss status messages the same way.

In the order test's runUntil loop, I record each status text. Then I walk ShadowDialog.getShownDialogs() and click the neutral button of every showing AlertDialog that has one. Last, I check whether the latest dialog holds R.id.taxi_rit_rating. The rides overview test needs the same dismissal, both before it opens the list and while it waits for the ride bar. Copying the loop would let the two versions drift apart. So I am moving it into a static Host.okToMessages(), which sits next to the other "the user does X" helpers, and calling that from the order test.

The helper keeps the same condition: it must be an AlertDialog, it must be showing, and it must have a non-null neutral button. Because of that, the rating dialog is not touched and the loop's exit check works as before. The order test no longer calls AlertDialog or DialogInterface directly, so its imports probably need a look. The existing order test, which must still pass within 600 steps, is what pins this down.